On the club member credit detail screen, going briefly to the background or opening a dialog pauses the activity, which cancels the pending credit history load or save. The result is then lost. Requests should survive a pause and be cancelled only when the screen is destroyed.

Right now the activity registers the history request with presenter.subscriptions, and onPause calls presenter.subscriptions.clear(). The comment says this cancels any pending history load or save. But onPause fires for ordinary events like a partial overlay or a quick switch to another app. So a load that has not finished gets unsubscribed, and ListHandler never fills the list. A save in progress is dropped the same way. Clearing on pause is too early. The real aim is only to keep handlers from running on a dead screen.

I'll move the clear into a new onDestroy override and call it before super.onDestroy(). onPause then only calls super. I'll also update both comments so they name onDestroy. onStop would be the nearer alternative, but it still fires when the screen is merely backgrounded, so it has the same flaw. Some handlers may now run while the screen is paused, and they probably touch views. That should be fine, since the views still exist until destroy.

A test should check that pausing and resuming with a request in flight still delivers the items. It should also check that destroying the activity unsubscribes the request.